The WebAPI client always talks to the hard-wired production API, including for the Viewers Voice thumbnail and upload URLs. That makes it impossible to run the app's screens against a local replacement server in tests. Every URL the client builds should point at a base address that a test run can override, with production as the default.

Right now BASE_URL is a fixed string constant. Most request builders combine it with a controller name. getVVReviewThumbnailImageURL and getVVUploadURL do not: they spell out the same host and path again as literals. So even if I make the base overridable, those two would still reach production. The new Robolectric job tests start a stub ApiServer and need every call redirected to it. I'll read BASE_URL from a system property, bratelor.api.base, and fall back to the current production address. That way a plain app run behaves exactly as before, and the test setup can set the property before WebAPI is first loaded. Because the field is static final, the property has to be set before class initialisation, so the test setup probably needs a look to confirm it does that.

After that I'll rebuild both helpers from BASE_URL. The upload URL keeps its trailing slash as "ViewersVoice/", and the thumbnail URL keeps its query layout, with localURL still appended without URL encoding. A test should check that both URLs begin with the overridden base when the property is set, and equal the old literals when it isn't.